Two comic scans can still start at the same time. This happens when pull-to-refresh and another trigger fire close together, so the library gets scanned twice and cover walks overlap. A scan that is already running should make any new scan request do nothing, every time and not just most of the time. Test reset must keep working.

Right now MainFragment keeps a static boolean isLoading. scanForComics checks it first, then calls getListMessages and disableComicsSwipe, and only after that sets the flag to true. That leaves a window where a second call can pass the check before the first one has marked itself as running. I want the check and the claim to happen in a single step, so I'm making the flag a static final AtomicBoolean and guarding with compareAndSet(false, true). Both the success path and the failure path then call set(false). I considered moving the assignment above the try, but on its own that still leaves a read and a separate write. Also, every five covers the cover walk calls updateAdapter, which probably starts another cover walk. I'm replacing that call with a plain notifyDataSetChanged on the UI thread.

Because the field is now final, TestAcrApplication can no longer set it by reflection. The reset there has to fetch the AtomicBoolean and call set(false) on it. A test should check two things. First, a second scanForComics call during a running scan does nothing. Second, the flag goes back to false after both a successful scan and a failed one.